When a rejected outlet is opened from the rejected-outlets tab, edited and saved, the record uploaded to the temp customer list does not carry the outlet's existing customer code or the edit flag it was opened with. The server probably cannot tie the resubmission to the rejected outlet and may treat it as a new one. The resent record should keep its code and show it as a rejected-outlet edit.

When an existing outlet loads, both the pending and non-pending branches store the code in loadedOutletCode. That field looks write-only, so the code probably never reaches the save path. The save step most likely builds the upload from currentAction and existingCustomerType. Neither is set on this route, so the customer code and editFlag go out empty or wrong. The isFlag argument is read into retailerFlag, but existingCustomerType never receives it. I still need to confirm this against the save code.

My fix fills the fields the save path already reads. Both load branches will set currentAction to the outlet code, and the argument-reading block will copy retailerFlag into existingCustomerType. Then loadedOutletCode can go. This keeps the upload logic unchanged, rather than adding a second code field and switching the save step to use it. If the isFlag key is missing, existingCustomerType becomes null, so I need to check that the save path handles null the same way it handled the old default. New outlets never enter the loading branch, so currentAction is not touched for them. The test should edit a rejected outlet, let the upload run, and check that the Lucky Stores entry in tempCustomerList has customerCode R004 and editFlag R.